Some tests wait for the next started activity and then check its action. An activity can first start a runtime-permission request, and then these tests catch that request instead of the intent they expect, such as the PDF viewer in HomeworkTest. Tests need a way to read the action of the real next intent, with permission requests left out.

The base class has a helper that returns the class name of the next started intent. Nothing reads its action. HomeworkTest waits until `peekNextStartedActivity()` is non-null and then asserts `ACTION_VIEW`. If the screen asks for runtime permissions first, the intent that shows up first is "android.content.pm.action.REQUEST_PERMISSIONS". The wait then ends too early and the assertion fails. I am adding a static helper, `nextAction(activity)`. It consumes any leading permission-request intents from the shadow's started queue and then peeks at the next one. It returns that intent's action, or null if none is left. Because it only peeks at the last one, the caller can still call `getNextStartedActivity()` and get the real intent.

I would rather skip these requests than grant permissions in each test, since the request can be started at any time. HomeworkTest then waits until `nextAction(detail)` equals `ACTION_VIEW`. That makes its separate action assertion unnecessary, but the type check stays. A test should show that permission requests started first are skipped, and that null comes back when the queue is empty.